The `invoke` dispatcher in `BrowserSettingsAdapter` still uses the parameter names `i` and `objArr`. Its comment already describes opcodes and an argument array, so a reader has to map those meanings onto the opaque names at every use. Please rename the two parameters to say what they are: the operation selector and its arguments. The comment should use the new names as well. Behaviour must not change. Every opcode, the exact-length argument checks, the unchecked casts and the null returns stay as they are. The only goal is to make this method easier to read and review.

Right now `invoke(int i, Object[] objArr)` switches on `i`. Opcode 2 returns `coreSettings.getExtraState()`. Opcodes 3, 4, 5 and 8 act only when `objArr` is non-null with length 1. They unbox `objArr[0]` as a Boolean, and opcode 3 then calls `applyExtraState()` while discarding the unboxed value. Opcodes 7 and 9 need length 2 and take a Boolean or an Integer plus a String. Opcode 6 and the default return null. The comment above the switch already calls these "opcodes" and talks about the argument length, but the names `i` and `objArr` say neither of those things. That mismatch is the whole problem here.

I'm renaming `i` to `opcode` and `objArr` to `args`, and updating the comment so it refers to `args`. I considered also pulling each case into its own helper, or adding a length-check helper, since the null-and-length test is repeated in every case that takes arguments. I'm not doing either. That would reshape the control flow, and the task is to clarify names without touching behaviour. Keeping the switch intact means each case can be compared to the old one term by term.

The edge cases have to come through unchanged. A null `args`, or one of the wrong length, still returns null without acting. A wrong element type still throws ClassCastException. A null Boolean still throws NullPointerException on unboxing, and that includes opcode 3, where the unboxed value goes unused. Opcode 6 still falls through to default. Parameter names are not part of the override's signature, so `BrowserSettings` callers are unaffected. I'll check the rest of the method body past the switch, in case it refers to the old names.

A test should go through each opcode with a mocked `coreSettings` and check the same calls and arguments as before. It should pass an argument array of the wrong length and confirm nothing is called and the result is null. It should pass a null array and confirm the same. It should confirm that a null first element for opcode 3 still throws before `applyExtraState` runs.